When one network-state listener unregisters itself from inside its disconnect callback, the other listeners registered with DCNetStateReceiver don't all get told about the change. Every listener present when a connectivity broadcast arrives should get its callback, in registration order, whatever the others do meanwhile.

Right now notifyListeners walks the shared static `listeners` list by index and reads its size once before the loop. When the first listener calls removeListener during onNetDisconnected, the list shrinks under the loop. The next listener slides down into the slot already visited, so it is skipped. The cached size then lets the index run past the new end, and the `get` call there probably throws. So the second listener never hears about the disconnect, and the receiver may fail partway through.

I'll loop over a copy of the list taken at the start of notifyListeners. The loop otherwise stays as it is, so null skipping and the single callback chosen by isConnected() are unchanged. I considered iterating backwards, but that reverses the notification order. I also considered switching the field to a copy-on-write list, but `listeners` is a public static List that other code may touch, and that needs a look first. With a snapshot, a listener added or removed during a callback only takes effect on the next broadcast. The field's comment has to be updated to say iteration uses a copy.

The test registers two listeners, with the first removing itself in onNetDisconnected. It then broadcasts a connectivity change with no active network and asserts that both were told, in order.